In JYWanPayPresenter, a couple of variable names are misleading. The static singleton field is called payModel even though it holds a presenter, and the loop variable over pay ways is a plural "ways" for a single item. Rename them so the code reads accurately, with no change in behaviour.

JYWanPayPresenter keeps its lazily created singleton in a static field named payModel. That name suggests a model class, not the presenter that instance() actually returns. Further down, the code loops over payWays and builds a map keyed by each entry's id as a string, with the desc as the value. Inside that loop the element variable is called "ways", which reads as a collection when it is one JYPayWay. I'm renaming the field to presenter and the loop variable to way. Both are purely local renames.

Nothing else changes. instance() still creates the object on its first call, and duplicate ids in the map still let the last desc win. The field is private, so other files are probably unaffected, though I'll grep for payModel to be sure. No new test is really needed. It is enough that existing behaviour holds: instance() returns the same object on repeated calls, and the map keys are the id strings.